The web view screen is out of step with the rest of the browser. It publishes the current URL, refresh requests, tab selection and download progress through its own event holder. The menu, the main activity and the download list read app-wide state instead, so they miss these updates. The page listeners expect title and history-recording state on the fragment that it lacks. The tab counter does nothing when tapped. After navigation, the menu's favourite and share actions can see a stale address. The screen should share one state source and one event bus with the rest of the app.

Right now the fragment wires itself to `BrowserEvents`. It observes `refreshEvent` and `webEvent`, posts `currentUrl`, and pushes the download list through `downloadList`. It toasts through an unclear helper, `c_2.a1`. It keeps `currentUrl` as a separate string that starts as "". `url` is what `onHiddenChanged` reloads, so the comment there admits it reloads the start URL and not the current one. The listener classes it plugs into have already moved on. `ProgressChromeClient` calls `runUrlTask`, reads and writes `recordTitle`, `titlePending` and `title`, and posts to `AppState.currentTitle`. `BottomMenuItemClickListener` reads `title` and falls back to `defaultUrl`. Apart from `runUrlTask`, none of those names exist on the fragment yet, and the menu can't see the URL or downloads at all.

The fix is to move the fragment onto `AppState` rather than keep a parallel holder. Refresh requests come from `AppState.refreshing`. Tab selection comes from `AppState.selectedTab`. The current URL goes to `AppState.currentUrl`, and downloads go to `AppState.downloadTasks`. I'll import the listener classes from `app.home.listener` under aliases, so the existing construction sites read the same. The toast call becomes `ToastUtils.showToast`. I could keep `BrowserEvents` and bridge it into `AppState`, but then two holders would drift apart, and the listeners already talk to `AppState` directly.

For the URL, I'll make `currentUrl` a property that reads and writes `url`. Every place that updates the current page then also changes what `onHiddenChanged` reloads, and I'll fix that comment to match. One edge: `currentUrl` now starts as null rather than "", because `url` starts null. The menu already handles that with `?: ""` and an `isNullOrEmpty` check before falling back to `defaultUrl`. Other readers of `currentUrl` still need a look for assumptions that it is non-null. `defaultUrl` just reads the "url" argument, so it never changes with navigation.

The title and history state the chrome client needs becomes plain fields. These are `title`, `recordTitle` and `titlePending`, plus `lastRecordTitle`, `lastRecordUrl`, `lastRecordTime` and `recordExecutor`. The last four are probably for the history insert task to skip duplicate writes and to run them one at a time. Whoever uses them needs to check how they're read. I'll add a `refresh()` that reloads the web view for the refresh observer. `initView` also gets two more pieces of wiring. It observes `mViewModel.stateLiveData` with `UrlLoadObserver`. A tap on `countTextView` posts `FirstBean(6)` on the default EventBus, which is the same bus `WindowStateObserver` and the chrome client now use.

Other renames have to land with this. The binding's `titleText` becomes `titleView`, which the chrome client already uses. `DownloadBean.isFinished` becomes `finished`. The download callback's `b` must take a nullable `Throwable`, because the completion path probably passes null on success. The code doesn't dereference it, so nothing else changes there. The completion logic stays as it is: the first bean whose URL matches gets progress 100, its path and the finished flag, and the list is posted even with no match. The executor that runs `runUrlTask` is still created on first use.

A test should pin down a few things. Setting `currentUrl` changes `url`, so showing the fragment again loads the latest page. `initView` posts the starting URL to `AppState.currentUrl`. A finished download marks the matching bean and posts to `AppState.downloadTasks`, and a null throwable doesn't crash. Tapping the counter posts a `FirstBean` with type 6. A value on `AppState.refreshing` reaches the web view as a reload.